Czech, Slovak, Norwegian and Turkish users get the wrong locale rules today. "cs" and "sk" fall back to generic family locales, "no" maps to an unrelated alternate locale, and "tr" gets a neutral locale. Each of these four languages should resolve to its own dedicated locale, so that language-specific behavior is correct instead of approximated.

The language-code switch in LocaleResolver2 maps most languages to a dedicated locale object, for example "da" to DanishLocale and "sl" to SlovenianLocale. Four entries don't follow that pattern. "cs" returns LocaleFamilyAGeneric.INSTANCE, "sk" returns LocaleFamilyBGeneric.INSTANCE, "no" returns AlternateLocale.INSTANCE and "tr" returns NeutralLocale.INSTANCE. Users of those languages therefore get shared or neutral rules, which are probably wrong in places where Czech, Slovak, Norwegian or Turkish behave differently. Turkish is a likely example, since its casing and other rules are specific to the language.

I'm pointing these four codes at CzechLocale, SlovakLocale, NorwegianGeneric and TurkishGeneric, each reached through its INSTANCE like its neighbors. None of them uses findByCountry. Nothing in this file shows country variants for these languages, so a single generic object per language keeps them in step with the other plain entries.

Those four classes have to exist elsewhere, each with an INSTANCE and the same interface as the other locale objects. I still need to check whether they are new or already present. I also need to check whether other code depends on these codes resolving to the family, alternate or neutral objects. Tests should assert that "cs", "sk", "no" and "tr" each resolve to their dedicated instance, and that a few untouched codes such as "sl" and "da" still resolve as before.